On the order confirmation screen, choosing pick-up in store changes the header but leaves the order total as it was, so the user sees a wrong amount. Separately, if fetching the OMoney token fails when placing an order, nothing happens and the user gets no feedback. The total should match the chosen delivery method, and a token failure should show the error message.

When the user switches to pick-up in store, the branch sets tv_shipping_method to the pick-up string, calls setupTakeAddress() and then notifies the adapter. Its comment says pick-up only affects the header, but the footer total probably depends on whether shipping applies, so it stays stale. The fix is to call setupFooter() in that branch so the total is recomputed. The items keep their address and shipping, so the button state logic stays as it is, and I only correct the comment to mention the total. I still need to check whether the delivery branch already refreshes the footer through setupAddress.

In the OMoney token path, the subscription has only an Action1 for success, which saves the token and calls createOrder(). An error there has no handler, which in RxJava means an unhandled error instead of user feedback. I add a Throwable Action1 that shows throwable.getMessage() via StringsApp's showToast. A null message is an edge case to keep in mind. Tests should check that the footer total changes after toggling to pick-up, and that a failing token request shows a toast without calling createOrder().